The job-opportunity screen sends both its browse and its search results through a response handler whose name, and the name of its listener interface, talk about "day lists". Both carry lists of Opportunity objects, and nothing about them involves days. Anyone reading the fragment's callbacks is misled about what the handler parses and what the listener receives. The handler and its listener should be named for what they actually handle, job opportunity lists. The fragment should keep behaving exactly as it does now: same parsing, same callbacks, same loading and footer handling.

In the fragment, both BrowseCallback and SearchCallback implement Retrofit's Callback<ResponseBody> and the handler's listener interface. On a successful response they construct the handler with the response and themselves as listener. The handler parses in its constructor, so the listener callbacks (onSuccess with a List<Opportunity>, onNoData, and so on) fire before construction returns. The only problem is naming. DayListResponseHandler and DayListListener describe something this code never deals with. Even the inline comment in BrowseCallback has to say the handler "receives this object as its DayListListener", which reads oddly next to an opportunity list.

I'm renaming the class to OpportunityListResponseHandler and the nested interface to OpportunityListListener, and moving the file to match. I'm not adding a new, better-named wrapper or keeping the old name as an alias. A second name for the same thing would keep the confusion alive. A straight rename is cheap because the interface's method signatures stay as they are. In this fragment I need to update the import, the implements clauses on both callback classes, the two constructor calls, and the comment that names the listener type. Nothing else in the fragment changes. The browse path still leaves loading disabled until its listener methods run, and the search path still re-enables loading before handing off. Other classes may also import or implement the old names, so I still need to search the project for every remaining reference. Any one I miss breaks the build rather than behaviour, so the compiler will catch it.

Tests shouldn't need new behaviour coverage, because the parsing logic is untouched. What's worth pinning down is that a successful response still reaches onSuccess with the parsed opportunities and that an empty result still reaches onNoData, through the renamed listener. Existing tests that construct the handler directly will need their references updated.